When test online payment is switched on, the abroad payment-state session sends its request to a host address written straight into the code. Changing that test host means editing and recompiling Java. The host should come from the app's resources, so it can be changed without touching code.

Right now PaymentStateSessionAbroad takes hostParams.hostAbroad from DataCache. When cache.isTestOnlinePayment is set, it swaps in a literal host and port. That value then goes into the script address through String.format. The wallet page has the same kind of hardcoded host, and it is moving to ResUtil.getString string resources. So the consistent fix here is to read the test host from a resource named "cyrorel_test_host_abroad" through ResUtil. I could add another field to DataCache's host params, but the other literals are becoming resources, so I'll keep to that.

The resource has to exist in the library's strings. Its value must be a bare host, with the port included if one is needed, because the format string adds "http://" and the path itself. I still need to check what ResUtil.getString returns when the name is missing, since that decides what address gets built. A test should confirm two things. With the test flag on, the address uses the resource value. With the flag off, it still uses hostAbroad.